In the mall cart list, tapping the minus or plus button on a product changes the number displayed, but the cart item's stored purchase quantity stays the same. Anything that later reads the item, such as totals or checkout, therefore sees a stale count. The stored quantity should follow every button change.

Right now both click handlers in MallCartProductAdapter read the count from tvnum, check the bounds, change num, and write the result back to tvnum and tvnum_last_show. They never touch the item, so its numbuy keeps whatever value it had when the row was bound. Minus refuses clicks when the count is 1 or below or above 99, and plus refuses results above 99. Once a click passes those checks, I call item.setNumbuy(num + "") in both handlers, before the TextView update. That way an early return leaves the model untouched, and the model and the view always hold the same value. I keep the string form because the setter takes a string.

I also update the comment that says neither button changes numbuy. Because the row is probably rebuilt from numbuy when it scrolls back into view, this change also stops a scrolled row from losing its edit. Other code that reads numbuy for totals may still need a look. A test should pin down that after a click past the checks, the item's numbuy equals the displayed count, and that a refused click at 1 leaves numbuy unchanged.